The null-check and equality helpers across the app are called through an unclear name, r5.t0_2, with one-letter methods such as f, e, a and m. This makes listener and accessibility code hard to read and review. Every call should use the standard Kotlin runtime intrinsics under their real, readable names, with no change in behaviour.

In NavDestinationListener, the callback a(controller, destination) checks both parameters for null with t0_2.f. Inside the menu loop it checks each MenuItem with t0_2.e, labelled "menuItem". Elsewhere, t0_2.a compares fields and t0_2.m reports an uninitialized property. These match the argument-check, expression-value-check, equality and uninitialized-property helpers of kotlin.jvm.internal.Intrinsics. So I point each call at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual or throwUninitializedPropertyAccessException, and swap the r5.t0_2 import for kotlin.jvm.internal.Intrinsics.

I'm not writing my own wrapper, and I'm not dropping the checks either. Calling the library directly keeps the same exception types and the same name strings, while the code becomes readable. The weak-reference early exit and the destination-hierarchy walk stay as they are. The same rename has to reach every file that imports t0_2, including the accessibility helper, the creation extras, BottomBarItem.equals and the countdown timer. I still need to check whether t0_2 has any other callers before it can go. A test should confirm that passing a null controller or destination throws, with the parameter name in the message.